Several places size their collections by calling an opaque helper, `k0_2.d0`, whose name says nothing about what it does. Readers have to chase it to learn that it estimates an iterable's size with a fallback. The calls should go through a clearly named, standard collection-size helper instead, with sizing behaviour unchanged.

In `geofenceEntries`, the map capacity comes from `p1_2.j(k0_2.d0(geofences, 10))`, floored at 16. The inner call is meant to give the repository's entry count, or the default of 10 when the size isn't known. The name hides that, and the same pattern repeats in other mappers, screens and permission code. I want to call Kotlin's `CollectionsKt.collectionSizeOrDefault` directly, since that is the behaviour the call relies on. I'll leave `p1_2.j` as is. Its name is also unclear, but it isn't part of this task.

For each call site, I swap the call and, where the file imports `k0_2`, the import, and I leave any 16 floor and LinkedHashMap ordering untouched. Some files still use other members of `mi0`, so I drop only the `k0_2` import. A test should check that an empty repository still gets a map, that entries keep repository order, and that results match the ones from before.